On the home screen, the sticky ad at the bottom keeps showing for readers who have subscribed to turn ads off. The other ad slots already respect the subscriber's ad-off setting, but home's sticky ad does not. It should show for readers who have not subscribed and disappear once the reader subscribes, at the latest the next time they come back to home. This matters because paying subscribers are promised an ad-free app, and the most visible ad breaks that promise. A test should cover both the before and after states.

In the home route body, HomeScreen gets its third argument from isRefreshing, which is collected with collectAsState from viewModel.isLoading. Going by what the sticky ad needs, that slot is probably the value that decides whether the sticky ad hides. So today the ad follows the loading state, not the reader's subscription. A subscriber still sees the ad whenever home is not refreshing.

The other ad slots read the ad-off flag from AppConfigHolder.adsDisabled, and I will pass that same value. I could collect a new flow from the preferences store inside the route, but that would give home its own source of truth, and it could disagree with the rest of the app. With collectAsState no longer used there, its import goes. I still need to check that HomeScreen does not use that argument for the pull-to-refresh indicator. If it does, the refresh state must come from somewhere else. One edge case is the flag flipping while home is already on screen. Reading the holder's value when the route composes means the change shows for certain when home is opened again. I am not promising that it updates live, and the test should not require it either.

The test should open home from the side menu and find the AdSlot whose adUnit is "/1001/home_sticky" anywhere in the composition tree. Then it should set the subscription flag in the app's preferences store, wait up to 5000 ms for AppConfigValues.adsDisabled to turn on, go back to home through the menu, and check that this slot is gone. Both checks run against the real composition, so the test covers the argument being wired correctly, not just the flag's value.